The print_mode 1000 path in BitmapCache does not compile. It stores the result of ImageEnhancer.processAndScale in a Mat variable, but processAndScale returns a Bitmap. The build needs to succeed again, and mode 1000 should still produce both the print bitmap and its preview.

In BitmapCache, mode 1000 runs ImageEnhancer.processAndScale on sourceMat and previewMat. It keeps each intermediate result in a local declared as Mat, then passes that to ImageEnhancer.autoThreshold. processAndScale now returns a Bitmap, so both declarations are the wrong type. The smallest fix is to declare tMat and tMatPreview as Bitmap. This matches the return type and keeps the call order as it is: processAndScale first, then autoThreshold. I am not converting the Bitmap back into a Mat, because that would add an extra copy for nothing.

For this to hold, autoThreshold has to take a Bitmap. I still need to check that an overload with that signature exists, and that it returns what printBitmap and printPreview expect. The variable names keep the "Mat" suffix even though they now hold Bitmaps. I'm leaving them alone to keep the change small. A test should run mode 1000 on a known Mat and check that both printBitmap and printPreview come out non-null and thresholded.